Many activities still wrap every findViewById call in an explicit cast, such as (EditText), (TextInputLayout) or (LinearLayout), even though the compile SDK makes findViewById generic and infers the type from the assignment. Lint and the IDE flag each of these as a redundant cast, which clutters warnings and makes the view-binding code noisier than it needs to be. The feedback screen and the other activities should look up their views without the redundant casts, with no change in behaviour.

In FeedbackActivity's onCreate, the four TextInputLayout fields and four EditText fields are assigned from findViewById with an explicit cast on each call. loadAd does the same for adContainer with a (LinearLayout) cast. Because findViewById is declared generic, returning T extends View, the type is already inferred from the target field, so every one of these casts is redundant. They do nothing at runtime, since a wrong view type would still fail with a ClassCastException at the assignment. They only add noise and lint warnings.

The fix is to drop the casts and keep the field assignments and the calls on them unchanged. The fields keep their declared types, so inference still produces the same concrete types. The calls after these lookups stay as they are: loading animShake, setVisibility(View.GONE) and addView(adView) on the container. I keep the (Vibrator) cast on getSystemService because that method returns Object and is not generic, so the cast is still needed there. I do the same sweep in the other activities that show this pattern, including the game, daily-sentence and quotes screens. Some casts must stay where inference has nothing to work with, such as a getChildAt call whose result goes straight into a TextView, or a findViewById result used inline with setText.

There is no new logic to test. The check is that the project compiles and that the feedback screen still inflates, validates and shows its banner container as before. A simple instrumentation smoke test that launches the activity would confirm the views resolve.